When I close a film's or show's page with BACK, the focus does not return to where I opened it. If the title is also in Favourites, the focus lands on the Favourites copy at the top instead of the title inside its own category. This is disorienting on a TV remote, where the focus is the only pointer. Closing a page should put the focus back on the title at its place in its category, in the order the current sort setting gives. For a film that follows the movies sort; for a show, its place in its shelf.

Right now VodSection builds the shelves from vodShelves: an optional favourites shelf, then one shelf per provider category that has titles filed under it. Every title is a clickableText. The only focus requester in play is titleFocus, and it goes to any title whose id matches lastOpened[0]. When a page closes, the callback sets returnPending and clears opened. The next composition then records a side effect that calls titleFocus.requestFocus(). A favourited film shows up twice, first in Favourites and then in its category. So the focus goes to the Favourites copy, and the current test even asserts that. Nothing connects the return to the title's place in its category or to the sort order.

I want the return to mean "this title, in this category, at this index". For films the movies view model already tracks that: resumeTargetState holds a PlayerStateValue with the category, the id and the place, and SourceSortCoroutine computes it against the sorted query. I'll reuse that, so the index always agrees with the sort setting and I don't recompute the order in the shell. For shows there is no such view model path, so I derive the place from the shelves themselves. That means the shelf whose titles contain the page's id, its categoryId wrapped in FolderId, and indexOfFirst. I keep both in local mutable states, showTarget and showCategory. Moving the focus itself goes through the shared focusTitles routine, invoked as FocusTitlesAction, rather than a hand-rolled requestFocus. It already handles scrolling, an out-of-range index, the fallbacks and the open-page guard.

To get there, VodShelf needs to know its category, so it gains a nullable categoryId. It stays null for favourites and is filled in vodShelves for the category rows. Titles in category shelves each get their own FocusHandle, kept in a SnapshotStateMap keyed by title id, because focusTitles looks its requester up by items.peek(place). So I feed it a LazyPagingItems of the shelf's ids. Favourites titles keep titleFocus for the last opened one, and titleFocus also serves as the list, grid, category and header fallback. moviesViewModel has to be hoisted out of the remember block so the same instance feeds vodShelves, the sort coroutine, resumeTargetState and selectedCategory. The grid flag comes from movies.viewMode.

Timing matters. For films, the target comes from a coroutine launched in movies.viewModelScope after MovieTableDao(db).getById. So the return must wait until the target is non-null, not fire right on close. I therefore only consume returnPending when place is set. After invoking the action I clear the target: resumeTargetState for films, showTarget for shows. Otherwise a stale place would pull the focus again later. focusTitles only honours the target when its categoryId equals the shown category. For films that is movies.selectedCategory, and I still need to check that it matches the category SourceSortCoroutine picks. It also returns early while opened is non-null, and the close callback nulls opened first. buildMoviesQuery's sort parameter becomes nullable, since SourceSortCoroutine waits on it.

If a title sits in no category shelf, no shelf matches. The action then gets empty items and falls to the category or header requester. For shows the target is never set in that case, which I should keep in mind when checking the behaviour.

The test should pin the focus marker. After favouriting Quiet River and pressing BACK, the focus must sit on the Quiet River under "Movies Drama", not the Favourites copy. Since the focus arrives asynchronously, the test should poll the screen rather than read it once. Then, with the sort by name, Long Night comes first. The test opens Quiet River from the second slot and presses BACK, and the focus must return to the second slot after Long Night. That proves the index follows the sort.